Callers reach managers through JcfServiceManager by a mix of accessor names for the same thing: getLifecycleService, getCoreService, getCoreServices, getContactService, getContactServices, getConfigService, getConfigServices, getFeatureSetService, getImService. Lifecycle handling in particular is reached by three different names. We want one consistent accessor name per manager across the codebase, so that code is easier to read and to search, and so that the duplicates can be dropped.

In ConfigManager, the configuration-changed handler returns early when signing out or already signed out. It finds the LifeCycleManager through getLifecycleService. onServiceReady registers a contact listener through getContactService and a primary service listener through getLifecycleService. Other classes reach the same lifecycle manager through getCoreService or getCoreServices, and contact and config also each have two names. I am settling on the *Manager names everywhere. Lifecycle and feature-set access go through getSystemServiceManager, contacts through getContactManager, config through getConfigManager, and conversation and IM through getConversationServiceManager and getImServiceManager. getPresenceService stays as it is here. Keeping one old spelling as an alias would leave the inconsistency in place, so I move every caller instead.

Behaviour must not change. Both sign-out guards still return before any key handling, and the same two listeners are registered. The comment already says repeated service-ready calls do not register the bus dispatcher twice, and I leave that path alone. The other files get the same mechanical rename, and I still need to check that no caller keeps an old accessor. The main check is compilation. A test can also confirm that a config change is ignored while LifeCycleManager reports signing out or signed out.